The DialogRoute handler in the system routing map casts its `route` parameter to DialogRoute, although the parameter is already typed as DialogRoute. The compiler flags this as a redundant cast. It adds noise and a needless local, so the handler should use the parameter directly with no change in behaviour.

Inside `handle(route: DialogRoute)`, the handler assigns `route as DialogRoute` to `dialogRoute`. It then launches a coroutine on `Dispatchers.Main` in `GlobalScope` that builds a `PPAlertDialog` from `dialogRoute.args.title` and `dialogRoute.args.body`, and waits for a fragment manager through `helper.waitForFragmentManager()`. The `RouteHandler<DialogRoute>` type parameter already makes `route` a DialogRoute, so the cast cannot fail and does nothing. The fix is to drop the local and read `route.args` directly inside the launched block.

The coroutine captures `route` the same way it captured `dialogRoute`, so the behaviour is unchanged. The fire-and-forget launch and its comment stay as they are. Other cleanups of redundant casts may be happening elsewhere, probably in the same spirit. A test only needs to confirm that a DialogRoute still produces a dialog with the given title and body. No new behaviour needs to be pinned down.